The assign-install screen no longer builds against the current RetrofitUtils API, which now gives the Retrofit instance through a call rather than a property. Both the distribute-worker submit and the electrician list load need to use that form so the screen builds and works as before.

Today AssignInstallActivity reads RetrofitUtils.retrofitUtil as a property in two places: when it submits the filled-in bean through saveDistributeWorker, and when initElectrician loads the electrician list for orderIds. RetrofitUtils now offers the instance only through getRetrofitUtil(). Probably that is a plain static method that Kotlin cannot read as a property, so both property reads fail to build. I could add a property wrapper back inside RetrofitUtils. But the other screens that use the same call sites are moving to getRetrofitUtil(), so I keep to that one form and call it in both places.

This is a change to how the instance is reached, not to the requests. The Rx chains, the loading dialogs and the orderIds!! assertion, which still throws when the extra is missing, all stay the same. Other screens need their own fixes for the same API change, such as getInfo() and the wider Result type. A check should confirm that the project builds and that both requests still hit the same service methods.